The web view activity's message handler dispatches on bare integers such as 5, 6, 1003 or 23. These numbers are really the message codes that the web view callback and the web view utilities send, but nothing in the handler says so. Reading a branch means looking up which message it stands for, and if a sender's code ever changes, the handler silently stops matching it. I want every branch that has a matching named code on the sending side to refer to that code, with the dispatch behaviour left exactly as it is today.

Today the Handler's handleMessage in BaseWebViewActivity switches on msg.what against literal integers. The low values (3 through 23) are messages raised from the web view callback: local jumps, back, browser, redirect, session timeout, login, logout, phone calls, QR scanning, closing windows, logs, downloads, settings, privacy pages and so on. The 1001 to 1004 values come from the web view utilities: the old and Android 5 file chooser paths, received title and load complete. The handling in each branch is fine. The trouble is that the sending and receiving sides agree on these numbers only by coincidence.

BaseWebViewCallBack and WebViewUtils already declare named codes for these messages, such as MSG_IN_APP_JUMP, MSG_BACK, MSG_SESSION_TIME_OUT, MSG_FILE_CHOOSER_FOR_ANDROID_5 and MSG_OPEN_PERSONAL_PRIVACY. Nothing else in the project needs to change, so the fix stays inside this switch: each literal label other than 1 and 2 gets replaced with the constant the sender actually uses. I prefer that to declaring a second copy of the codes in the activity, because a second copy would just move the duplication rather than remove it. Switching to a different dispatch mechanism, like one method per message, would also be far more churn than the problem deserves.

The risk is a mismatch. Before I swap a label, I need to confirm that the referenced constant has the same value as the literal it replaces. For example, MSG_RECEIVED_TITLE must be 1003, MSG_LOAD_COMPLETE must be 1004, MSG_SCAN_QR_CODE_GET_CODE must be 11 and MSG_SCAN_QR_CODE must be 10. If any of them differs, the branch would start catching a different message and the change would no longer be a pure rename. I also need each constant to be a compile-time constant, meaning a static final int with a constant initializer, or it cannot be used as a case label. A helpful side effect is that the compiler will reject duplicate labels, so two codes that collide would surface at build time rather than as a dead branch.

The payment-related branches, 1 and 2 (the one that shows get_pay_info_fail), I leave as literals for now. I still need to check whether named codes exist for them before deciding anything further. I keep the existing comments in place, including the Chinese notes on the QR branches and the notes that msg.obj must be a non-null PayInfo or a Boolean for MSG_CLOSE_APP. Those contracts do not change, and the unboxing of a null in the close-app branch behaves the same as before. The casts of msg.obj to String, JumpInfo, DownloadInfo and the ValueCallback types also stay the same.

For the file chooser branches the behaviour must stay identical. The single-file callback is stored in uploadMsg and gallery upload starts only when it is non-null. For the Android 5 path, any pending mUploadMultMessage is cancelled with null before the new callback and chooser params are taken. Only the labels on these branches change.

A test should pin the routing rather than the names. For each constant, posting a Message with that what value, and a suitable obj where the branch reads one, should reach the same handler as before. Examples: MSG_SESSION_TIME_OUT triggers handleSessionTimeout, MSG_DOWNLOAD_LATER shows current_version_is_later, and MSG_LOAD_COMPLETE calls loadComplete. A simple assertion that each referenced constant equals its former literal would catch any accidental renumbering in the sender classes.